The building data chip on the BDP does not reflect PPC (pay-per-click) links from the building or its contact form. Today it depends only on the chip data, the contact status and a hub-and-spoke toggle. The chip state should take these PPC links into account, so the chip leads users to the right destination.

Right now `BdpDataChipStateBuilder.build` takes a `BuildingDataChipDomain`, a non-null `RentalContactStatusDomain`, and an `isHubAndSpoke` flag that defaults to false. The builder cannot see the building's PPC link or the contact form's PPC link, so it cannot produce a chip that uses them. I plan to pass `BuildingDomain` and `BuildingContactFormDomain` straight into `build` instead of adding more booleans or link parameters. That keeps the choice about which link wins inside the state builder. I am also dropping `isHubAndSpoke`. The builder can probably work that out from the domains now, but I still need to confirm that for each caller.

The building, contact form and contact status may each load on their own, so I am making all three nullable. The builder has to handle any of them being null. That probably means falling back to the chip data alone, with no PPC link. Every implementation and call site needs updating, including callers that pass `isHubAndSpoke` today. Tests should cover four cases: a PPC link from the building, a PPC link from the contact form, both domains null, and the chip that hub-and-spoke callers used to get.